The matrix providers reach the same operations through different helper names. FitWithRotationProvider already picks its rotation matrices through one generic call, while FillProvider and RotatedPositionProvider still call three kind-specific pickers: fitCenterForRotation, centerCropForRotation and fitWidthForRotation. Scale reading and float comparison also go through the older MatrixUtils and FloatUtils helpers. I want one shared set of helpers used by every provider. Zoom stepping, min scale and max scale should behave exactly as they do now. Duplicated helpers drift apart and make each provider harder to compare with the others.

FillProvider builds several candidate matrices for an ImageRotation: fit-center from primaryMatrix and rotatedFitMatrix, center-crop from fitMatrix and rotatedCenterMatrix, and fit-width from scaleMatrix and rotatedScaleMatrix. Today each kind goes through its own RotationMatrices method. All three take the same arguments: a normal matrix, a rotated matrix, viewRect and the rotation. The fitting kind is already baked into the matrices passed in, so the picker itself probably does not care which kind it handles.

The shared RotationMatrices describes one generic pick. It returns a new matrix on each call: the normal one, that one turned 180° about the image centre, or the quarter turn about that centre followed by the rotated matrix. FitWithRotationProvider already uses that single forRotation call. I will move FillProvider onto the same call in getFillMatrix, getMatrices, getMotionPath, getBestMatrix, getMinScaleMatrix and getMaxScaleMatrix. Before I delete the old pickers I still need to check that their bodies really matched. A kind-specific offset hidden in one of them would change positions.

The same goes for scale and comparison. I will replace every MatrixUtils.getScale with MatrixUtil.getScale, and FloatUtils.isGreater with FloatUtil.isGreaterThan in the zoom-stepping loop. MatrixUtil.getScale takes the hypot of MSCALE_X and MSKEW_Y, so a quarter-turned matrix still reports its true scale. If the old getScale read only MSCALE_X, rotated candidates would have scored near zero. In that case this is a behaviour fix as well as a cleanup, and I need to confirm which it was. I also have to check that isGreaterThan uses the same tolerance as isGreater. A stricter or looser epsilon would change which candidate wins when zoom sits right at a candidate's scale.

I keep the provider logic as it is. updateScale still rebuilds from the base matrix with the inverse zoom. getBestMatrix still sorts the candidates and returns the first one strictly greater than the current zoom, wrapping to the smallest at the top. getMaxScaleMatrix still prefers center-crop on a tie through the >= comparison. The crossed naming noted in the comment, where fitRotateScale holds the fit-center scale, stays as it is. Renaming those variables would mix a naming cleanup into the helper change.

RotatedPositionProvider needs the same set of substitutions. Any other caller of the three old pickers, MatrixUtils or FloatUtils also needs moving, probably other providers or view code, and I still need to search for them. Only after that can the old helpers go. Each call that used to name the fitting kind now relies on passing the right pair of matrices. A swapped pair, such as fitMatrix with rotatedScaleMatrix, would no longer be caught by the method name, so I will compare each pairing carefully.

Tests should pin several things. getScale should return the same value for a matrix and for that matrix rotated 90° and 180°. The pick for each ImageRotation should return a fresh matrix rather than an alias of the stored one. getBestMatrix should step upward: with scales 1, 2 and 2.5, zoom 2 should give 2.5, and zoom at the top should wrap to the smallest. getMinScaleMatrix should return fit-center, and getMaxScaleMatrix should pick the larger of center-crop and fit-width. Finally, matrixEquals should compare old and new provider outputs for the same inputs.